The register screen and the "my information" screen both open the same province/city/district address popup, but each does it through its own private, differently named method, and the two screens even use different enums for the address level. Click handling is moving out of the activities, so both screens need one consistently named way to show the address list, reachable from helper classes in the same package.

Today RegisterViewActivity's click handler loads the provinces, sets addressType to PROVINCE and calls the private showAddressPopup. That method drops the window alpha to 0.5, builds a new AddressPopupWindow with addressItemClickListener and the list, shows it centered on qz_dong_id_register_rl, calls update, and attaches RegisterViewDismissListener. Because it is private, a listener class outside the activity cannot reopen or refresh the list. MyInformationActivity has the same shape under another name, showAddressPicker, taking AddressType instead of AddressLevel. Its inline item-click listener is going away, so that logic probably moves out too.

I will rename the method in both activities to the same name, refreshAddressList. I will make it package-private and final, so package classes can call it but subclasses cannot override it. MyInformationActivity switches to AddressLevel as well. The method body keeps its dimming, positioning and dismiss wiring. I also cast the anchor view to View explicitly; it does nothing at runtime. Any other callers of the old names still need a look and must be renamed. A test should check that tapping the address field shows the popup at province level with the province list, with the window dimmed to 0.5.